The view lookups in our activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise, because findViewById is generic and infers the type from the target variable. Lint and the IDE flag them as redundant, so real warnings get buried among hundreds of these. In the screen with twenty verse text views and its info dialog, and in the other activities, I want the lookups written without the casts. Behaviour should not change at all: the same views are found, typed and used as before.

Right now bindViews assigns verseText1 through verseText20 by calling findViewById with ids tv_1 to tv_20 and casting each result to TextView. The info dialog method does the same for verseText and titleText through infoDialog.findViewById. The fields and locals are already declared as TextView, so the cast adds nothing. Since findViewById returns a generic type, the compiler infers TextView from the assignment target. The casts are not needed with that signature. Dropping them removes warning clutter and makes the long binding block easier to read.

I'm only removing the casts, not moving to view binding or a binding library. The code's pattern of a bindViews method that fills plain fields suggests the smallest safe step is to keep that shape. Moving to view binding would touch layouts, build configuration and every field declaration, and that is a separate decision. Inference also needs a declared target type, which every site here has: the fields verseText1 through verseText20, and the final locals verseText and titleText. So nothing depends on the cast to pick a type.

On edge cases, runtime behaviour does not change in the case of a type mismatch. With the cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same assignment. A missing id still returns null, just as before, and later calls like titleText.setText still throw if the view is absent. The arabicFont loading from "fonts/arapca_font.ttf" stays as it is. The same cleanup applies across the other activities: Ayet_hadis, MailGonder, SesCal, MainActivity and AcilisSayfasi, including LinearLayout, EditText, Button, ImageView, SeekBar, RelativeLayout and FrameLayout targets, plus lookups on inflated views and dialogs. I need to confirm that the compile SDK is new enough for the generic findViewById signature. Otherwise these lines will not compile, which is probably fine but still needs a look.

A test would be a compile check plus lint with the redundant-cast warning gone. Beyond that, the screen should open, bindViews should return non-null TextViews for tv_1 to tv_20 with the Arabic font applicable, and the info dialog should show its title and text as before. An instrumentation smoke test that launches each touched activity and opens its dialogs would catch any id or type mix-up.